The reply-handling code in UCPClient is clumsy to read. It stores the parsed result in a throwaway local before returning it, and it uses the vague name uCPMessage for what is always a reply. This should be tidied for readability without changing behaviour.

Right now sendAndReceive flushes the writer, logs the response and calls parseMessage. It assigns the result to a local named uCPMessage and then returns that local. parseMessage builds a UCPReplyMessage into a variable with the same generic name, calls parse on a StringReader over the message, and returns it. The comment already says replies are always parsed as UCPReplyMessage. So the name uCPMessage hides the one fact a reader needs, and the extra local in sendAndReceive adds nothing.

I will return parseMessage(response) directly and rename the local in parseMessage to reply. The declared type stays UCPMessage and the return types stay as they are, so callers see no change. The surrounding try/catch, which only rethrows, stays as it is. This is cleanup only, so any existing tests that send and parse a reply should still pass unchanged. If a test is wanted, it should confirm that the parsed result is a UCPReplyMessage.